In the world clock list's swipe-to-delete drawing, the same gray swipe background color is looked up twice on every frame, once per swipe direction. I'd like it fetched once and shared by both directions, so the code is less repetitive and both sides can't drift apart.

Right now the swipe child-draw callback in WorldClockFragment calls ContextCompat.getColor with requireActivity() and R.color.gray4 separately for setSwipeLeftBackgroundColor and setSwipeRightBackgroundColor. The comment above already says both directions use the same gray background and delete icon, but the code repeats the lookup. This runs during drawing, so the duplicate resolve happens on every draw frame while a row is being swiped. Fixing that is a small readability cleanup, not a behavior change.

I'll resolve the color into a local int background before the decoration calls and pass it to both setters. The icon IDs are already constants, so they stay as they are. Caching the color in a field would save more lookups, but a field would outlive configuration or theme changes. A local resolved per draw keeps the current behavior exactly. Nothing else depends on this, and any test only needs to confirm that both swipe sides still show gray4 with the delete icon.